Selecting the Logistics business from the home screen does nothing useful today, because its route in the realtime nav host is commented out along with its import. Customers should be able to open the Logistics area: its dashboard, shipments, account and profile details. They should also be able to go back, log out, and have profile edits reflected.

Right now the nav host in RealtimeNavHost leaves the "logistics" branch and the LogisticsHome import commented out, much like motors, parts and taste_kenya. So choosing Logistics never reaches a real screen. The logistics UI package is now in place, with a dashboard, LgAccountScreen, LgMyDetailsScreen and a shared LgTopBar. What's left is to enable the import and the route. The old commented call used onHome, tenantName and onProfileSaved. That doesn't match the new LogisticsHome entry point, which probably takes onBack, fullName, email, onLogout and onProfileUpdated. I'll pass those through instead of reviving the old signature. I'll leave the other commented-out businesses alone.

The email argument gets profile?.name, since that seems to be what the profile offers. I still need to check whether that field really holds the sign-in e-mail, because the details screen shows it as read-only "Email". Null profile fields should fall back to empty strings inside the screens. A test should confirm that picking "logistics" opens LogisticsHome. It should also confirm that back pops the stack, and that saving details calls refreshProfile.